The NFC sensor activity and the activity scheduler worker are hard to read because their names mislead. The error thrown when NFC is switched off is named as if NFC were "not disabled", which says the opposite of what happens. The scan completion handler uses one-letter or numbered locals, and it makes an unchecked generic cast that adds a compiler warning for no benefit. The worker calls its activity fetcher "daily". I want these names to say what the values are, with no change in behaviour.

In `FSLSensor`, the field `nfcNotDisabledError` holds an `NFCDisabled` instance and is thrown when `nfcAdapter.isEnabled()` returns false. The name reads as a double negative and suggests the wrong condition, so I'm renaming it to `nfcDisabledError` and updating its single throw site. In the NFC intent handling, the locals `v`, `vibrationEffect1`, `c` and `i` tell a reader nothing. The completion lambda captures `v` and `vibrationEffect1` and declares `c` and `i` itself, and that lambda is where the vibration and the hand-off to the result activity happen. I'll name them `vibrator`, `vibrationEffect`, `activityClass` and `resultIntent`.

The cast of `Class.forName(activityName)` to `Class<? extends Activity>` is unchecked. Because of erasure it performs no runtime check, and the `Intent(Context, Class<?>)` constructor accepts any class. So I'll keep the result as `Class<?>` and drop the cast, which removes the warning without changing what runs. A configured class that is not an Activity behaves the same as before, since the old cast never rejected it either. `ClassNotFoundException` is still caught as before. The `invokeOnCompletion` structure stays as it is, so the vibration and hand-off still happen however the read job ends.

For consistency, `dailyGetter` in `ActivitySchedulerWorker` becomes `activityGetter`, because it is an `Activity` fetcher and not tied to a daily window. Other renamed usages in the project probably need checking too. The field is private, so nothing outside this class should reference it. Tests should confirm that behaviour is unchanged: a disabled adapter still throws `NFCDisabled`, and a completed, failed or cancelled read still vibrates once and starts the configured activity when the preference is set.